Several screens open programme detail through UIUtils.startProgrammeInfo and pass the playback-list type as a bare integer, such as 1 for a normal programme or 14 for the daily private list. These numbers are unexplained and copied between call sites, so a mistake is easy to make and hard to catch. Call sites, DailyRecommendView included, should name the type they mean, and behaviour must stay exactly as it is now.

In DailyRecommendView the click handler checks dailyProgramme.type. Anything other than 1 records "programmeEntry2" and opens the programme with mode 1. Type 1 records "dailyPrivateEntry2" and opens it with mode 14. DailyRecAdapter, SmartListPresenter, ItemClickHelper and EditorHomePresenter repeat the same pairing. OffLineBodyPresenter passes 15. The playback service is probably where these values get their meaning, so its named playback-list constants are the right source.

I'll use MediaPlaybackService.PLAYBACKLIST_TYPE_PROGRAMME in place of 1 and PLAYBACKLIST_TYPE_USER_DAILY in place of 14, and import MediaPlaybackService here. I'm not adding a second set of constants in UIUtils or the views, because that would just make more copies to drift. Before the swap I still need to check that both constants really equal 1 and 14, or the navigation changes without any visible sign. The branch condition, the event names and the final 0 argument stay the same. A test should click a type-1 item and a non-type-1 item and check that the mode and event passed are the same as before. The other callers get the same treatment at the same time.